Bitmap scaling in ComposeHelpers rounds its scaled width and height through a helper on ComposeText. That class is for Compose UI pieces, so it is a confusing home for plain numeric rounding. The rounding should go through the standard Kotlin math helper instead, with the resulting sizes unchanged.

Right now the drawable-to-bitmap path computes a scale factor and multiplies the width and height by it. It then rounds both products with ComposeText.roundToInt before passing them to Bitmap.createBitmap. The code comment says a 100x50 drawable with factor 2.0 yields a 200x100 bitmap. ComposeText otherwise holds Compose calls. Elsewhere those calls are being given readable names such as Spacer, Marker and rememberMarkerState, and plain library calls like listOfNotNull are being called directly. Keeping a general rounding utility on that class makes it look like UI code.

I'll import kotlin.math.MathKt and call MathKt.roundToInt for both dimensions. The argument order stays the same: width times factor, factor times height. I don't want a hand-written Math.round cast. It could differ on NaN or overflow, whereas I'm assuming the ComposeText helper is the same Kotlin function. I still need to confirm that before I swap it. A test should pin the 100x50 at 2.0 case to 200x100, and pin how fractional products round, so the bitmap size doesn't drift.